Favorites get mixed up when one season/episode pair is a substring of another. Say "12,0" is already a favorite. Then the quote for season 2, episode 0 shows as starred, and starring it does nothing. Unstarring a short pair can also cut the tail off a longer entry and corrupt the list. This happens on the quote page, in the pending favorites list, and from the notification's favorite action. Favorites should be matched and removed only as whole entries, so every quote is tracked independently.

The favorites preference is one string of entries, each "season,episode" followed by "_", for example "2,17_3,5_". Right now the quote page checks membership with a plain contains on season+","+episode. It removes an entry by replacing season+","+episode+"_" with nothing. With "12,0_" stored, contains("2,0") is true, so the star shows filled and the add branch is skipped. Removal matches "2,0_" inside "12,0_" and leaves "1" behind. The same contains and replace pattern runs on tempfav in mode 3, and the receiver's favorite action has the same contains check.

The trailing separator already marks the end of each entry, but the first entry has nothing before it. So I prepend "_" to the stored string and search for "_"+pair+"_". For removal I replace that with a single "_" and then strip the leading character. This works without splitting into a list or changing the storage format, and the existing split that relies on the trailing "_" keeps working. The "empty" sentinel for tempfav is still tested with contains("empty"). That seems fine, since an entry made of digits and commas can't contain that word.

The receiver's duplicate check needs the same whole-entry match, so the notification action doesn't skip "2,0" when "12,0" is stored. Tests should set favorites to "12,0_", open season 2 episode 0, and confirm the star is unchecked. Starring should then give "12,0_2,0_", and unstarring should restore "12,0_". A mode-3 case with "2,1_12,1_" should end as "12,1_". The notification favorite action should append "2,0_" even when "12,0_" is present.